The click callbacks in GuideExchangeView's exchange adapter name their entry parameter `s1`, which says nothing about what it holds. Readers have to look up the type to understand the member-type check and the jump to the master home page. Give the parameter a clear, descriptive name so the handler reads plainly. Behaviour must not change.

In initAdapter, the anonymous CalneToBaseAdapter.IOnClickLisetner passed to GuideExchangeAdapter overrides onClick0, onClick1 and onClick2. Each takes a StockPoolExchange.MsgEntity named `s1`. Only onClick1 does anything. When the entry's getMember_type() is not 0, it calls PageJumpUtils.toMasterHomeActivity with mContext, the member id as a string, and MasterType.MASTER_TYPE.POOL. The other two bodies are empty. The name `s1` reads like a leftover string placeholder and hides that this is the clicked list entry. I'll rename it to `item` in all three overrides so they stay consistent.

This is a purely local rename. The parameter names of anonymous-class overrides don't affect the interface contract, so the adapter, the interface and any callers need no changes. I'm leaving the misspelled interface name and the unclear onClick0/1/2 naming alone, because renaming those would reach into other files. The condition and the jump arguments stay exactly as they are. No new test is needed beyond confirming that the build compiles and that tapping a non-zero member type still opens the master home page.